The QA screen still sends its entry check and its question posting through the old engine's network service, while other screens already use the shared network manager. Move both QA requests onto the shared manager so the app has one network path and the old service can go.

Today QaPresenter reaches the network through AppCore.getEngine().getNetworkService(). It calls queryEnterCheck with enterFrom, subjectId, serviceCode and troubleshoot, and postQuestion with voice, imagePaths, videoPaths, platform, sectionIds, a null, subCatalog and a typedCallback. Other presenters already go through AppCore.getInstance().getNetworkManager(), and they are being moved there too, so the engine path is probably on its way out. I could keep a thin wrapper on the engine, but that keeps two routes alive. Instead I call the manager directly. On the manager, the check maps to fetchRenewalInfo and the post maps to submitCardOrder.

Those names do not obviously match what QA does, and that part is unclear. I still need to confirm that each one takes the same arguments in the same order, including the null in the sixth slot. I also need to confirm that each reports through the same TypedCallback methods, so onSuccess and the CallbackUtils.notifyCallback error path behave as before. A test should pin down the request each call sends and that both success and failure reach the view.